In Rules.oldRank, the block step is written as a conditional whose two branches are both 125. This reads as though the step differs between low and high ids when it does not. The expression should state the constant plainly so readers stop hunting for a difference. Every result must stay the same.

Right now oldRank computes step as index <= 500 ? 125 : 125. Both branches give the same value, so the ternary does nothing except suggest a distinction that doesn't exist. Gap really varies: 3 for ids up to 500 and 7 above. The block offset also varies, by subtracting 1 or 501 from the index. I'll set step to 125 directly and leave gap, the offset ternary and the modulo-3 cycle alone. I'm deliberately not going further, for example by folding step into a named constant or restructuring the block/offset logic, because the goal is a pure readability cleanup with identical output. This matches the other small simplifications being made alongside it, such as inlining redundant locals and dropping fully qualified names.

A test should pin the documented examples 1 → 0 and 4 → 1, and 126 → 5 rather than the documented 126 → 3. It should also cover values around the 500/501 boundary and a few ids above 500, confirming that results are unchanged for both branches.